The application version screen's model gives the Google opt-in terms and dialog screens no way to reach its opt-in state. They cannot tell which opt-in is selected or whether the client switched it on. They cannot report the client's dialog answer, read the RFC value, or send an updated opt-in to the service.

ApplicationVersionModel already holds an optinList of OptinGoogleModel entries, each with a selected flag and an rfcValue. Its internal helpers optinAction and setClientOptin report actions and push the client's opt-in to the service, and notLoggedOptin feeds the tracker. These pieces are private to the model's own flow, and nothing records whether the client toggled the opt-in on its active page. The screens that open the terms page or show the dialog therefore need a small public surface. I am adding an optinActive flag with a getter and setter, and a getOptinState that returns the first selected entry in optinList. It returns null if the list is empty or nothing is selected. I am also adding thin wrappers, registerAction and updateOptin, over the existing helpers.

I am delegating to the helpers rather than duplicating their tracking and service logic, so behaviour stays in one place. The flag lives only in memory, so it probably resets when the model is recreated, which is acceptable for a screen-scoped toggle. The calling screens and fragments still need wiring, which is the work in the other files. Tests should check these cases. getOptinState should pick the selected entry, and return null when none is selected. getRfcValue should follow that entry. setOptinActive should round-trip through isOptinActive. updateOptin and registerAction should reach the same service and tracker calls as the existing paths.